The card and screen composables refer to Compose graphics constants through unclear short names such as `g0.a_3` and `v.f`. A reader cannot see which shape or colour is meant. These references should use the readable public Compose names, and rendering must not change.

In this card, the badge background is built with `androidx.compose.foundation.y.h`, taking the modifier, an orange colour and `androidx.compose.ui.graphics.g0.a_3` as the shape. The title text colour comes from `androidx.compose.ui.graphics.v.f`. Judging by how they are used, these are the rectangle shape and white, so I will reference `RectangleShape` and `Color.White` directly. A reader then knows what the badge and text look like without tracing the constants. I am not building a local alias or a theme colour. The surrounding code already uses fully qualified Compose names, and a rename keeps the values identical.

The same pattern appears in the landing page, daily saving, brand catalogue and compose lambda files, and probably in others. Those should move to the same names, including `v.b` becoming `Color.Black` where it feeds the overlay. Where an import of `g0` or `v` becomes unused, it should go. A screenshot test should confirm that the badge shape and text colour render exactly as before.